The widget design pages tell the app widget provider to refresh by broadcasting the design screen's current widget. They currently send the design activity's older `widgetData` field rather than the widget object it now keeps. The provider should receive the widget actually being edited, so previews and data updates match what the user sees. This matters now that the color editor triggers a remote-view refresh after saving.

Right now `sendRemoteViewUpdate` and the data-update method in BaseWidgetPage each build an Intent. One uses action ACTION_APPWIDGET_UPDATE_REMOTE_VIEW and the other ACTION_APPWIDGET_UPDATE_DATA. Both put `WidgetDesignActivity.widgetData` under the extra key AW_PROVIDER_WIDGET_DATA and hand the intent to `AppWidgetBroadcaster.getInstance(getHostContext())`. The design activity now holds the edited widget in `appWidget`, so `widgetData` is probably stale or gone. That would leave the provider rebuilding from the wrong object. ColorEditCallback now calls `sendRemoteViewUpdate` after saving a font color, so this path has to carry the live widget.

I'll switch both methods to `WidgetDesignActivity.appWidget` and fix the Javadoc to match. I'm keeping the extra key and the actions as they are, so the receiving side does not have to change. A separate key or a new getter would force the receivers to change too. I still need to check that `appWidget`'s type can go into `putExtra` the same way, and that it can't be null when a page sends an update. A test should check that both intents carry the current `appWidget` under AW_PROVIDER_WIDGET_DATA, each with its own action.